The banner presenter no longer builds against the current project APIs. It reads the banner postponers, the badge state, the albums provider and the album name matcher in forms those types no longer offer. The loading pipeline is written with unclear one-letter calls that nobody can review. The presenter should compile again and still decide which settings banners to show (photo icon, badge, notes icon, selective autoupload) exactly as before. Settings should be recomputed off the main thread whenever an event arrives, and delivered on the main thread. This matters because the settings screen's promo banners depend on it.

Today `BannerPresenter.computeSettings` works out four decisions. The photo icon banner and the notes icon banner each need pinning to be supported, the shortcut not yet pinned, and the postponer not disabled. If the postponer is postponed, the banner waits until `isPostponeOver`. The badge banner follows the same pattern, gated on `badgeFeatureToggle.enabled` and the badge not already visible. The autoupload banner needs photo upload on, the selective banner not closed, and some album whose name matches screenshots, Viber, WhatsApp or Telegram. The logic is fine. The problem is how it reaches its collaborators. It treats `isDisabled`, `isPostponed` and `isPostponeOver` as properties. It imports `BadgeSettingsStorage`, reads `photoAutoUploadSettings`, reads `albums4` as a property and uses `AlbumComparator` as if it were an object. Those shapes probably no longer match the current types, so I need to check each one against its declaration.

The fixes are mechanical. The postponer checks and `badgeSettings.isVisible` become function calls. The badge type becomes `BadgeState`. I keep the `BadgeSettings` alias so the constructor parameter and its uses read the same. The upload flag comes from `userSettings.promoSettings`, which I still need to confirm exposes `isPhotoUploadEnabled`. The album list comes from `getAlbums4()`, and the matcher is reached through `AlbumComparator.instance`. I change no condition, so a postponed banner still shows only once its postponement is over. An empty album list still yields false through `any`.

The harder part is `loadBanners`. The chain `eventSubject.a(rx.f.a_2.d()).d { ... }.g().a(AndroidSchedulers.mainThread())` is unclear. The last call takes the main-thread scheduler, so `a` is almost certainly `observeOn`, and `rx.f.a_2.d()` is probably a background scheduler. I'll use `Schedulers.io()` for it, since `computeSettings` touches storage and the albums provider. The lambda returns an `Observable.fromCallable`, so `d` is some flattening operator. I'm choosing `switchMap` over `flatMap` or `concatMap`. Only the newest settings matter. If a new event arrives while an earlier computation is running, the stale result should be dropped rather than delivered late or queued. `g()` takes no arguments after the flatten, which fits `distinctUntilChanged`, so repeated identical settings don't cause redundant UI work.

There are a few edge cases. `distinctUntilChanged` only helps if `Settings` has value equality, so I need to check it is a data class or defines `equals`. Otherwise every emission passes through, which is harmless but pointless. The subject starts holding `Unit`, so subscribing still triggers an immediate computation on the io scheduler. The `doOnNext` that caches the result for event handlers runs after the hop to the main thread, so `settings` is still written there. `isSettingsHidden` reads it with null checks, which still cover the window before the first emission. The comment about positional `Settings` arguments still holds: badge goes before photo icon, and I must not reorder them while editing nearby.

Related code is being brought in line the same way. `PromoManager` moves to named SearchLib builder and reporter calls. `FeedAdsManager` moves to the current ad block factory and lifecycle method names. Other callers of the postponers or `BadgeState` may need the same call-style updates, and I should search for them.

A test should pin down the observable behaviour. Emitting on the subject recomputes settings, and two identical results in a row reach the view once. A postponed banner stays hidden until its postponement is over, and a disabled postponer hides its banner entirely. The autoupload banner is false for an empty album list and true when an album named like a Telegram folder exists with upload on and the banner not closed. The badge and photo icon flags land in the right `Settings` slots.